The study-history list adapter does not build against the project's shared helpers. It imports the play-count formatter and the text line-count helper from a package path that no other adapter agrees on, and it calls a line-count method by a different name. Its Glide cover-loading chains are written with short, unclear method and type names instead of Glide's public API. The adapter should build cleanly against the same helpers the other list adapters use. Cover images should load with the same behaviour as before: format, caching, crop-and-corner transform, no animation, and default placeholder and error drawables.

Right now StudyHistoryAdapter takes PlayCountFormatter and TextLayoutUtil from app.text and calls TextLayoutUtil.countLines inside the posted Runnable. That Runnable decides whether the album name gets three lines and an end ellipsis. The sibling adapters are no better. AlbumAdapter imports from utils, DynamicAdapter from text and calls calculateLines, and AlbumListAdapter imports from common. Four adapters use four package paths and two method names for what is probably one helper. The helpers the project means to keep are app.util2.PlayCountFormatter and app.util.TextLayoutUtil, with getLineCount as the line-count entry point. I still need to confirm that getLineCount takes the TextView and the string and returns an int with the same meaning, because the threshold checks depend on it.

The Glide chains are the other half. Both the audio and the course branches call F(g7.b_2.PREFER_RGB_565), d1(false), u(i7.j_2.e), l1(new q7.l_2(), new FillSpaceTransformation(4)), v(), T0 and A. I can't tell what those names mean from the code itself, and they don't match Glide's public request-option methods. From the arguments I read them as the decode format, the memory-cache flag, a disk-cache strategy, a pair of transformations, a dont-animate switch, and the placeholder and error drawables. AlbumAdapter already spells its format call as format(DecodeFormat.PREFER_RGB_565), which supports that reading. So I'll rewrite both chains with format, skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.RESOURCE), transform(new CenterCrop(), new FillSpaceTransformation(4)), dontAnimate, placeholder and error, keeping ic_photo_default for both drawables.

I could instead add small classes under app.text so the old imports keep resolving. That would leave a second copy of each helper in the tree and keep the naming drift going, so I'll point every adapter at the one location. For the Glide types I'll use fully qualified names in the chain rather than new imports. AlbumListAdapter takes the same approach, and it keeps this file's import block limited to the two helper lines. DynamicAdapter imports DecodeFormat instead. Either works, so I'm choosing for local consistency only.

A few details need care. The order of transformations matters. CenterCrop has to come before FillSpaceTransformation(4), the same order as the current pair. skipMemoryCache(false) is Glide's default, but I'll keep it so the chain reads one-to-one against what was there. The name-line logic isn't changing: a count of 3 or more still sets three lines with TruncateAt.END. The only change is the method name it calls. The compositionType and the other boxed fields are still unboxed with intValue() as before.

The same rewrite is needed in AlbumAdapter, DynamicAdapter and AlbumListAdapter. DynamicAdapter's avatar load also changes, and it keeps ic_avatar with no transform. Other files in the project probably still carry the same unclear chains or stale helper imports, so I'll search for the remaining uses of d1, T0, countLines and calculateLines and fix them the same way.

A test should check that the module compiles. It should also check that a study-history row with a long composition name ends up with three lines and an end ellipsis, while a short name does not. A cover load that fails should show ic_photo_default, and a successful load should be center-cropped with the corner treatment applied. Rendering the audio branch and the course branch, where compositionType is 4, would cover both chains.